The shared app component's extension file currently holds the checkout fragment's injection, which drags checkout- and payment-specific helpers into a file meant for app-wide providers such as the price formatters. The checkout fragment's wiring should live with the checkout feature, so the shared file stays small and checkout can join the build in stages. Injection behaviour must not change.

Right now this file defines `SharedAppComponent.inject(fragment: CheckoutFragment)`. It sets `tokenCardProvider` from `paymentFlow()` and builds a `CardInfoMapper.DefaultCardInfoMapper` from context, settings, a `DefaultPaymentMethodIconMapper`, a `BarcodeRenderer` and utils. It also casts a `ServiceFactory(Provider { context }, 3)` result to `RelativeTimeFormatter` and assigns `PermissionManager.Impl()` and `settings`. Four of the imports here, `PaymentMethodIconMapper`, `CardInfoMapper`, `BarcodeRenderer` and `PermissionManager`, exist only for that function. I'll move the function, unchanged, into the checkout package beside `CheckoutFragment` and drop those imports here. The `Provider` import stays, since other code in this file probably still uses it. The view model's factory is a separate piece that joins the build first, so it isn't part of this move.

I'm moving it rather than splitting it up or reworking it because the body has to stay identical, including the odd `ServiceFactory` cast. It must be defined in only one place, or calls to `inject` become ambiguous. Inside the checkout package the fragment's call needs no import, but any caller elsewhere still needs a look. A test should check that after `inject`, all five fragment fields are set to the same kinds of objects as before.